The activity that hosts replaceable fragments is hard to read and maintain. It manages its fragment back stack through members with opaque short names such as `H()`, `l0()`, `g0()` and `V0()`, imported from an unclear package. Helper calls for the banner and for fragment replacement also use names that no longer match the helpers. The screen should use the standard AndroidX fragment manager API and the current helper names. Back navigation, the ad-on-close flow and the first fragment shown must behave exactly as they do today.

Today both `onResult` and `onBackPressed` get a fragment manager through `activity.H()` and read a count with `l0()`. They check for a fragment in `R.id.mainFrameNew` with `g0()` and pop with `V0()`. Otherwise they finish, with or without an ad. These names are unclear, and they come through an import of `n` from an unclear package. That import and the other opaque members are being replaced with their AndroidX counterparts elsewhere too, for example dialog, drawer toggle, observer and ViewPager2 calls. I read the calls as `getSupportFragmentManager()`, `getBackStackEntryCount()`, `findFragmentById()` and `popBackStack()`, and I switch to those. I keep the condition exactly as written: count above 0, a fragment present in `mainFrameNew`, and count not equal to 1. So a count of 0 or 1 still closes the screen, as the existing comment says.

The helper calls need renaming as well. Other screens now call `lifecycleHelper.loadBanner` with the same arguments, so `showBanner` becomes `loadBanner` here. `AppUtils.replaceFragment` becomes `AppUtils.openFragment`, with the container id, fragment and activity passed unchanged. I still need to confirm that those helper methods exist with matching signatures and that `replaceFragment` is no longer referenced anywhere.

The risk is in the mapping itself. If `V0()` is really `popBackStackImmediate` and not `popBackStack`, then timing could differ slightly. That matters little here, because nothing reads the stack after the pop. A test should pin down three things. With a back-stack count of 2 or more and a fragment in `mainFrameNew`, back pops one entry. With a count of 0 or 1, back finishes the activity through the ad path. After an ad callback, `onResult` behaves the same way and passes `isAdShown` through.